Several Java classes, including the APK download callback, call Kotlin string helpers through their compiler-generated default-argument forms, which Java code should not reference. Those calls should use the public stdlib signatures so the sources build cleanly, without changing the resulting strings or the APK file name.

In the download callback, the APK's file name comes from `StringsKt.replace$default(this.$version, ".", "_", false, 4, null)`, followed by an underscore, a timestamp from `DateFormats.Companion.formatTimestamp` and ".apk". The `$default` variant is the synthetic bridge that Kotlin callers use when they omit arguments. The trailing mask and null are only there to feed it, and Java code has no business calling it. The fix is to call the real `StringsKt.replace(String, String, String, boolean)` and pass `ignoreCase` as false explicitly. That is the same value the default would supply, so a version like "1.2" still becomes "1_2".

The same pattern appears in other classes for `contains`, `split` and `joinToString`. For `joinToString` I have to spell out the defaults myself: -1 for the limit and "..." for the truncation. `ApkUpdater` rebuilds this path independently, so its version mangling has to stay in step with this callback. Its timestamp call differs from this one and probably still needs a look. A test should pin the generated name's prefix and the underscore-for-dot substitution.